The countdown shown in the timer status view on each alarm tick uses minutes:seconds, so an hour-plus timer reads like "91:30". The other countdown display uses hours:minutes:seconds. Both should use the same form, so a 5490-second timer reads "01:31:30".

In TimerBroadcastReceiver, each tick takes the whole seconds left from bandManager.timerEndTime minus now, divided by 1000. It splits that into minutes m and seconds s and writes "%02d:%02d" to MainService.statusTextView. Nothing caps m, so past an hour the minutes field just grows past 59. The other countdown display writes hours:minutes:seconds, so the two paths disagree. The fix is to keep the m and s split and format m / 60, m % 60 and s as three two-digit fields. I prefer that over reworking the arithmetic, and it keeps the 90500 ms example truthful, now shown as "00:01:30". The partial second is still dropped by the integer division.

The tick assertion in TimerTest has to change with this. I'll run the timer with 5490 seconds and expect "01:31:(29|30)". That covers both the hours field and a minutes value that wraps past 60, while still allowing for the one-second slack between start and tick.